On the "more products" list, stopping a scroll near the bottom can start the request for the next page even when that page is already being fetched. Pages can then be requested twice and items may be appended twice. A failed request also leaves the pull-to-refresh spinner running with no feedback. Only one page request should run at a time, and a failure should end the refresh indicator so the user can try again.

Right now the scroll listener in MorePresenter calls loadData(getModelId(), getType()) whenever the state becomes SCROLL_STATE_IDLE, scrollOffset + 3 >= adapterPurchase.itemCount, and canLoadMore() is true. Nothing records that a request is already running. A second idle event near the end, which happens easily with small flicks, fires another listProducts call for the same page. Page is probably only advanced when a response arrives, so both calls likely fetch the same data and duplicate rows. The _onError override is empty, so a failure never calls view?.finishRefresh() and the spinner stays up.

I'll add a private loading flag to the presenter. loadData sets it to true before subscribing, and the scroll listener also requires !loading. I put the guard in the listener rather than inside loadData so that explicit calls, such as a pull-to-refresh that resets page to 1, still go through. A refresh started while a scroll-triggered load is running could still overlap, which is worth a look. I clear the flag at the start of _onNext and in _onError, and _onError also calls view?.finishRefresh(). Since an error leaves page and hasMore as they were, the next idle scroll retries the same page. If a subscription is cancelled without either callback, the flag would stay true, so _onCompleted and unsubscription need checking. A test should show that repeated idle events during an open request start only one call, and that after an error the flag is cleared, the refresh ends, and a later scroll requests the same page.